The TDengine-backed real-time data utility has several problems. Every query creates a JDBC Statement and never closes it, so long-running services leak statements on the shared connection. History and statistics queries silently return an empty list whenever the period argument is empty, even though an interval is already worked out separately. Batch real-time lookups throw NullPointerException when any single point has no data. The Time values in the DNAVal results come out wrong. Statements should be released, missing periods should not block queries, missing points should be skipped, and timestamps should be correct.

Every query method in TaosUtil follows the same shape. It gets the shared connection from ApiTaos.getInstance(), derives the database prefix from the point id, replaces dots with underscores, and then, if the connection is non-null, calls conn.createStatement() and builds SQL against the database mapped in InitialRunner.taosmap. Nothing ever closes that Statement. The connection is a singleton that lives for the whole process, so every call leaves one more open statement hanging on it. That is the resource leak I want to fix first.

The fix I choose is to put each createStatement() call in a try-with-resources block, folded into the existing null-connection guard as "if(null!=conn) try (Statement stmt = ...) { ... }". That keeps the existing method bodies almost unchanged and only alters the opening of each block. I prefer this to adding finally blocks with explicit close calls, which would repeat the same boilerplate a dozen times and would need their own null and exception handling. I do not close the connection, because it is shared. If the methods also open ResultSets, closing the Statement closes them as well. The same change also applies to the multi-point section-value method that converts tTime with Long.valueOf(tTime)*1000.

Second, the history, sample and statistics methods return an empty list unless pried is non-empty. They already compute finalInterval before that check and wrap it in the Optional interval, so pried should not gate the whole query. I drop StringUtils.notEmp(pried) from those conditions, including the variants that also check type. Before I rely on this, I need to look at how finalInterval is derived above each condition. If it depends on pried and has no default, Integer.parseInt on a null or empty value would throw, so I have to confirm that a null pried still produces a usable interval.

Third, getRealData can return null when a point has no row or its prefix is not in taosmap. The method that builds a map of values per point, and the one that fills a DNAVal array per tag name, then dereference po without a check and throw. I add a null check to both. In the map, a missing point simply gets no entry. In the array, the slot stays null and the loop continues, so callers keep their index alignment with tagNames. Callers reading that array probably need to handle null entries, and I should check what they do with them.

Fourth, the DNAVal Time fields are filled from getPointTime()/1000 in both the statistics result (avg, max and min) and the real-time array. DNAVal.Time is an Integer that is expected to hold seconds. getPointTime() probably already returns seconds in this code path, so dividing again gives values near the epoch. I remove the division. I should confirm how PointData's time is filled when the rows are read. If any path stores milliseconds, Integer.valueOf would throw a NumberFormatException instead, so the conversion at load time has to be consistent.

For tests, I want to check three things against a test database. First, that repeated calls do not grow the number of open statements; a mocked Connection can verify that close() is called on each Statement, including when the query throws. Second, that history queries with a null pried still return data. Third, that a batch lookup containing an unknown tag returns results for the known tags, with a missing map entry or a null array slot for the unknown one and no exception. The DNAVal Time should also equal the stored timestamp in seconds.